In the category list, each category row holds a horizontal list of activities. After scrolling the outer list up and down, the spacing between activities in the inner lists keeps shifting and growing. Rows also don't size or lay out according to the parent's layout parameters. Recycled rows should look exactly like fresh ones, with constant spacing, however much the user scrolls.

In the bind method I set the layout manager, animator and adapter on the holder's inner activitiesList, then call addItemDecoration with a new SpacingItemDecoration. setLayoutManager and setAdapter replace what was there before, but addItemDecoration appends to a list. So every time a recycled CategoryViewHolder is rebound, it gets one more decoration. The offsets add up (the negative width_height_minus_10 dimension is applied again each time), and the layout drifts. The simplest fix is to track on the holder whether the decoration has been added, using a boolean field, and add it only once. I could instead add the decoration in the holder's constructor, but it needs the context, and leaving it in bind keeps all the list setup in one place. Removing and re-adding it on every bind would also work, but it is wasteful.

While I'm here, createCategoryViewHolder inflates with a null root, which throws away the layout params declared in the row XML. Inflating against parent with attachToRoot false fixes that. A test should bind the same holder several times and check that activitiesList.getItemDecorationCount() stays at one.